When a live-room entrance effect's background image loads in the background, the effect sometimes never appears. If the decoded bitmap is unusable nothing is shown, and an effect cut off by the exit animation before it displays is dropped. Every queued entrance effect should eventually be shown, not silently lost.

In the image-load callback, the success path builds a drawable from a copy of the bitmap and calls showWithBackground() right there. That probably runs on the loader's callback thread, not the UI thread. When the outer check fails, no branch shows anything, so the chosen effect just sits there. I'll post showWithBackground() to the view so it runs on the main thread. In the else branch I'll post showRunnable so the effect still appears, presumably without the custom background. I'm not stopping the callback from touching the view directly, because posting keeps the view work on the UI thread. It also keeps ordering consistent with other posted work.

A related loss happens in startExitAnimation(). It clears currentEffect so processQueue picks a fresh effect when the animation ends. If the effect was chosen but isShowed() is still false, for example because the image is still loading, it vanishes. I'll put it back at the head of effectQueue with addFirst before clearing, so it runs next.

The risk is that a late image callback might still show that requeued effect, so it would be shown twice. I'll need to check how the callback and showRunnable look up the effect. Tests should cover three things. A failed or unusable bitmap still leads to a show. An exit before showing requeues the effect once at the front. An effect that was already shown is not requeued.